The pull-to-refresh library is moving to its newer release, whose classes live under a different package, so the list screens no longer build. Separately, when the news list's first page comes back without usable data, the page counter drops below one and later loads request the wrong page.

The news fragment, like several of the other list screens, imports SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners from the old com.scwang.smartrefresh.layout packages. The newer library puts them under com.scwang.smart.refresh.layout. The header and footer creators now sit in its listener subpackage, and ClassicsHeader and ClassicsFooter move to their own header and footer packages. This is mainly a rename: every screen that uses the layout needs its imports updated. The application class that registers the default header and footer changes as well. I still need to check the remaining screens and the layout XML that references the view class.

While I'm in this fragment, I'm also fixing its result handling. When the response does not take the data branch, the else branch always runs pageNo = pageNo - 1. That rollback is meant to undo the increment from a load-more. On the first page there is nothing to undo, so pageNo falls to 0 and the next request asks for a page that does not exist. I'm guarding the rollback so it only runs when pageNo != 1. A test should show that pageNo stays at 1 after an empty first page and still goes back from 2 to 1 after a failed second page.